Stopping a voice recording can crash the app. The recording loop keeps reading from the helper's shared recorder field, and stopping clears that field while the loop may still be mid-read. Stopping should end the recording cleanly, without a null-pointer crash.

Right now RecordThread's run loop checks mAudioRecord.getRecordingState() against RECORDSTATE_RECORDING on every pass and calls mAudioRecord.read(buffer, 0, minBuffsize) each time. Both calls go through the outer helper's field. stopRecord clears mAudioRecord from another thread, so there is a window where the loop dereferences a field that is already null. The loop should instead stop because the recorder's state is no longer recording.

My fix is for the thread to take its own reference to the recorder when it is constructed, in a private audioRecord field, and use only that in the loop. The -3 check on the read result stays as it is. Once stop takes effect, the captured instance reports a non-recording state and the loop ends normally.

I am choosing this over locking around every read, or null-checking the field each pass, because those keep the race and only narrow it. The catch is that the constructor must run after mAudioRecord is assigned. I still need to confirm that startRecord builds RecordThread only after creating the recorder. I also need to check that stopRecord stops the recorder before releasing it, or a read could land on a released instance. A test should start recording, call stop immediately, and check that the thread exits without an exception and the file is closed.